TutorialScreen still refers to the old panel base type and calls a stage method named X that does not exist, so the file no longer compiles against the renamed layout panel class and scene2d's Stage API. It needs to build again, consistent with the sibling screens and BoosterUtil.

The static reset in TutorialScreen takes the current screen, calls X() on its stage, then nulls both current and PlayScreen.instance. X is an unclear name that the Stage type does not offer. The intent in the comment is to wipe the stage before dropping the reference, so clear() is the matching scene2d call. The abstract getTutorialData() still returns PanelBase, yet LevelScreen, TutorialGameScreen and BoosterUtil.targetCache are moving to LayoutPanel from the same package. The return type and the import have to follow, or the subclasses will not match the abstract signature.

I keep the null guard and the order of operations exactly as they are, so a reset with no current screen still only clears the two fields. I leave the comment text that names X as it is. A test should check that reset leaves the stage empty and that current and PlayScreen.instance are both null afterwards, including when current was already null.